The fstrim code uses misleading names. FstrimDoneNotifier calls its FstrimThread field "adaptee", and FstrimThread's constructor calls the PartitionTools parameter "adaptee" too, though neither is an adapter. Nearby code also has small redundancies. Readers want names that say what each object is, with no change in behaviour.

FstrimDoneNotifier is a Runnable that holds the FstrimThread that created it. When run, it dismisses that thread's dialog and shows a "done" toast on the thread's activity. The field is called "adaptee", which suggests an adapter pattern that isn't there. It is really just the worker thread, so I'll rename the field and constructor parameter to "thread" and update the three uses in run(). This is a rename only: dialog.dismiss() and the ToastHelper call keep the same receivers and arguments. FstrimThread's constructor parameter for PartitionTools is also named "adaptee", so I'll rename it to "page".

While I'm in PartitionTools, I'll also tidy a few small things. buildFlashDialog copies filePath into a local srcPath that adds nothing, so I'll pass filePath directly. handlePartition uses a boxed Boolean flag, which should be a primitive boolean. runFstrim keeps a throwaway local just to call start() on it, so I'll construct the thread and start it in one expression. None of this changes behaviour, so the existing checks are enough: the dialog still closes and the toast still appears after a trim.